When Weibo authorization fails without an error message, the share checkbox on the send-feed screen stays checked. The draft then records sharing as on even though no account is bound. Every failed authorization should uncheck the box, and a toast should appear only when there is a message to show.

In the authorization callback, the first branch binds the Weibo account. Failures are handled by an `else if` that runs only when `e.getMessage()` is non-empty. Inside it, the code shows a centre toast and then calls `shareBox.setChecked(false)`. The uncheck depends on the message test, so a failure with an empty message leaves the box checked. The comment there already says a failed authorization should uncheck the box. If `e` can be null on this path, the call to `e.getMessage()` would probably also throw.

I am turning the `else if` into a plain `else` so the uncheck always runs on failure. The toast goes in its own inner check, guarded with `e != null` and a non-empty message. I keep the existing `shareBox` access and the comment. Tests should cover three failures: one with a message, one with an empty message, and one with a null exception. Each should leave the box unchecked and toast only in the first case.